Focus-handling code across the app calls its shared view helpers through a class named b1_2, which says nothing about what it does and makes callers hard to read. Give the helper class a descriptive name and update every caller, keeping focus behaviour exactly as it is.

In VodLibraryActivity, the key handler checks whether videos is non-empty. If it is, it asks b1_2.f for the child of contentBinding.videoList at position 0. When that child is non-null, it requests focus on it and scrolls the list to position 0. The key is consumed even when the list is empty or the first child is not laid out, so DPAD_DOWN never falls through to default focus search. Nothing there needs to change except the class reference. I am renaming the class to CommonHelpers and updating the import and the call.

Here the call uses f. Elsewhere the project calls e, and those call sites move to childAt. I only rename the class in this file and keep f as it is. Whether f and e really differ still needs a look, and I do not want to change behaviour while renaming. Every other import of b1_2 also has to move, in both Java and Kotlin sources, or the build breaks. A test should pin down two things. With a non-empty list, DPAD_DOWN focuses the first item and scrolls to 0. With an empty list, the key is still consumed.